The map object drawing code is hard to read. The flag branch passes a bare 2 as the transform for the mirrored side, and case 0 carries a confusing character-literal comment. Make both read clearly without changing how anything is drawn.

When kind is -2 and MapGrid.flagOwner is not -1, the flag is drawn with MapGrid.flagSprite.drawFrame. It uses transform 0 when the player's side differs from PlayerInfo.mirroredSide, and 2 otherwise. That 2 is probably the mirror transform, but nothing at the call site says so, and a reader has to guess why the flag flips. I want the named value mirrorTransform there instead of the literal. I still need to check where that name is defined and that it holds exactly 2, so the flag's orientation stays the same. The 0 branch and the anchor 3 stay as they are. I also want to drop the `'\0'` comment on case 0. It adds nothing and only suggests the case compares characters.

This fits the wider cleanup of odd literal forms, such as hex-encoded negative bytes and redundant casts. None of it should change behaviour. A check should confirm that the flag still renders mirrored exactly when the player is on the mirrored side and unmirrored otherwise, with the same frame and position. Case 0 should still draw sprite 243 with anchor 33.